Adding a photo to a travel expense is unreliable. If one of camera or storage access is already granted and the other has never been asked for, tapping to add a photo does nothing: no permission prompt and no photo dialog. Choosing "gallery" opens a picker that does not offer the phone's own photos. Picking an item that has no file path behind it crashes the screen. The user should always get a permission prompt when one is needed, see their real photos in the gallery, and get the normal failure message instead of a crash.

Today `askPermissions` has three routes. With both permissions granted it opens the photo dialog. With both missing it requests them together. With only one missing it falls through to the rationale branches, starting with `shouldShowRequestPermissionRationale` for CAMERA. Those branches only act when the system says a rationale is due. On a fresh install where storage was granted but the camera was never asked for, that check returns false for both permissions, so nothing is requested and the tap is lost.

My fix is to widen the condition that requests both permissions. It will cover both missing, or neither permission having a rationale due. I keep the existing rationale branches for the case where the user denied once and should see an explanation first. Asking again for a permission that is already granted is harmless because the system simply reports it granted, so one combined request is simpler than a separate request per permission. Java's precedence gives `&&` priority over `||`, which groups the condition as intended, but I will still break the line so that the grouping reads clearly. When the user has chosen "don't ask again", no rationale is due either, so a request is sent and the system denies it straight away. That ends no worse than today's silence. The neighbouring daily-note screen gets the same condition so that both photo flows behave alike.

The gallery intent uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI` both in the constructor and in `setDataAndType`. That collection holds images on internal system storage, not the user's camera roll, which is why the picker shows the wrong content. Both places move to `EXTERNAL_CONTENT_URI`. The comment already notes that `setDataAndType` replaces the constructor's data, but I will change both so they cannot drift apart.

In `onActivityResult`, the DATA lookup assumes too much. `query` can return null. The cursor can be empty, which makes `getString` throw after a failed `moveToFirst`. The DATA column can be absent, in which case `getColumnIndex` returns -1. The value can also be null. I will guard each of these and assign `selectedImagePath` only when a real string is there. Otherwise it stays at "" and `setPic` shows its failure toast. I still need to confirm that the field is reset to "" before this point and that `setPic` treats an empty path that way. The cursor is closed whenever it is non-null.

The tests need a little more infrastructure. The fake gallery provider has to be able to return a cursor with no row, `galleryPicksPhoto` needs a way to pass "no photo", and the tests need a helper that grants whatever permissions were last requested.

The tests should pin down four things. The pick intent's data equals `EXTERNAL_CONTENT_URI`. A picked item with no row leads to the failure path and the activity survives. Starting with only one of CAMERA or WRITE_EXTERNAL_STORAGE granted and nothing asked before produces a permission request, and granting it then opens the photo dialog. The happy path still loads the chosen image into the view.